The image-grid component's inner non-scrolling view class is called NoScrollListView, yet it extends GridView and is configured with column counts and spacing. The misleading name makes the code harder to read and maintain. The class, and the field that holds it, should be named for what they actually are: a grid view, not a list.

Inside the component implementation there is an inner class, NoScrollListView, that extends GridView. createView instantiates it into the list field and calls setNumColumns with 列数, setVerticalSpacing and setHorizontalSpacing, all grid-specific calls. Nothing about it is a ListView, so the name misleads anyone reading the field declaration or the constructor call. This is purely a naming problem; behaviour is correct.

I'll rename the inner class to NoScrollGridView, including its constructor, and update the type of the list field and the instantiation in createView to match. I'll keep the field name list, because it is probably referenced in many places throughout the class, and renaming it would widen the change for little gain. The class is public and inner, so I still need to search the project for outside references to NoScrollListView, even though I expect none. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the grid still renders with the configured columns.